The income list screen has three problems. When a request fails, or comes back with any unexpected result code, the loading indicator and any pending refresh state stay on screen, even though an error toast is shown. Sometimes the loading indicator does not appear at all. In the list, rows that should use the normal text colour turn red after scrolling, because a row view reused from an earlier highlighted entry keeps its red text. Error paths should clean up the screen just as success does, the indicator should always show when asked to, and only flagged rows should be red.

The handler in IncomeListActivity treats the error case 1002 and the default branch by only showing a toast. I take CommonMethod() to be the shared cleanup, probably hiding the dialog and resetting refresh state, though I still need to check what it does and where else it is called. On these branches nothing clears the loading state. I'll call CommonMethod() at the top of both branches so a failed load ends the same way a successful one does. The no-network branch needs its own look. showProgressDialog() only calls show() when mDialog is already set, so if nothing created it first, the call does nothing. I'll create it lazily with Tools.createProgressDialog(this) when it is null. That covers any order of calls without depending on onCreate.

The colour bug is the usual ListView recycling issue. getView sets the three TextViews to Color.RED when the flag condition holds, but the else branch only logs. A convertView reused from a red row keeps its red text. The else branch has to put the colours back. I could hard-code something like Color.BLACK, but that would ignore whatever the row layout sets and drop any state-based colours. Instead I'll save each TextView's ColorStateList with getTextColors() right after inflation, when the view still has its layout colours, store them in ViewHolder, and restore them in the else branch. The colours are saved only in the branch that creates a new holder, so they are never taken from a view that is already red.

A test should load a list that mixes highlighted and normal rows, scroll far enough that views get reused, and check that normal rows keep the layout's colours. It should also simulate a 1002 reply and an unknown message code and check that the loading indicator is gone and the toast still appears. Calling showProgressDialog() before anything else has set up the dialog should still show it.